Status polling in the search screen keeps going after the screen is closed. The next round and any in-flight status job can still run and call back into an activity that has already been destroyed. That wastes network calls and risks crashes or leaks. Polling should stop completely once the activity is destroyed.

Right now checkStatus runs one round and schedules the next, so rounds start at least 5000 ms apart. The chain only stops when the activity is finishing or when the error callback cancels the job through the Ref.ObjectRef<Job?> holder it was given. Each round makes a fresh holder local to checkStatus, so nothing outside that call can reach the current job. The activity has no onDestroy at all. Any pending handler callback and the running coroutine Job outlive the screen, and CheckCallback keeps a reference to the activity.

I'll keep the latest holder in a field, statusTask, assigned every time checkStatus creates one. I'll then override onDestroy to set polling to false, clear all handler callbacks and messages, and cancel statusTask's element before calling super. Keeping the holder rather than the Job itself matters because the job is stored into it after the callback gets it, so reading element at destroy time gets whatever is current. Both references are nullable, so destroy before the first round is fine. I should still check that the rescheduling path respects polling, so a round that finishes mid-teardown doesn't queue another. A test should destroy the activity during an active round and check that no further rounds start and that the job ends up cancelled.